The parameter names of the dimension-fitting helper in the image compressor are misleading. They are called maxTarget and minTarget, but they don't hold a maximum and a minimum. They hold the target for the side being computed and the target for the other side. Rename them, and update the doc comment to match, so that readers stop misreading how resizing is calculated. Behaviour must stay exactly the same.

The helper fitDimension takes maxTarget, minTarget, actualDimension and anotherDimension. Reading the body, maxTarget is the requested size for the dimension being returned, and minTarget is the requested size for the other dimension. If both are 0, the actual size is kept. If only the second is set, the result is scaled from it by aspect ratio. If only the first is set, it is returned as is. If both are set, the first is lowered whenever the scaled other side would exceed the second. Nothing in this logic treats one value as a maximum and the other as a minimum. The names suggest bounds, which makes callers and the doc comment confusing. So I'm renaming them to target and otherTarget, which mirrors the existing actualDimension/anotherDimension pair.

This is a pure rename. All branches, comparisons and casts stay identical, so results can't change. Since the method is private, only call sites in this class could be affected, and their positional arguments stay valid. I'm also rewriting the doc comment to use the new names. Any existing tests on output sizes should keep passing unchanged. A quick check with both targets set, where the other side overflows, would confirm the clamping still behaves the same.